Several activities in the app call setVisibility with bare integers. For example, EditTextScreenActivity hides ten views with setVisibility(4) and makes a fresh EditText visible with setVisibility(0). The only clue to what these numbers mean is a nearby comment. That makes the code harder to read and review, and it leaves room for someone to type the wrong value, such as GONE where INVISIBLE was meant. The calls should use the framework's named visibility constants instead. Runtime behaviour must not change: each clicked view becomes invisible and keeps its layout space, and the EditText is still made visible.

EditTextScreenActivity registers one click listener each on ten views, from firstView through tenthView. Each listener hides only the view it captured, by calling setVisibility(4). Further down, showEditText builds a new EditText with the activity as its Context and calls setVisibility(0) on it. The comments already explain the numbers. 4 is View.INVISIBLE rather than GONE (8), so the layout does not shift, and 0 is View.VISIBLE. The code works. The intent just lives in comments and not in the code itself.

The fix is to swap each literal for the constant it stands for: View.INVISIBLE in the ten listeners and View.VISIBLE in showEditText. These are compile-time constants with the same values, so the bytecode semantics are the same. `View` is already referenced here through View.OnClickListener, so it is probably already imported and no new import is needed. I considered wrapping the repeated listener bodies in a helper or a loop over the IDs. That would restructure the class and go beyond the readability goal. The same literal pattern also shows up in ButtonChainActivity, HideChainActivity and HideViewsGridActivity, and I want one consistent mechanical edit across all of them. The comments that explain 4 and 0 are now redundant. I can leave them for now or trim them later. They are not wrong.

The main risk is mapping a literal to the wrong constant. Every 4 must become INVISIBLE and not GONE, because GONE would collapse the layout and reflow the screen. The single 0 must become VISIBLE. I also need to make sure I cover every occurrence in this file and in the sibling activities. HideViewsGridActivity has a GridView created with setVisibility(0) that gets the same treatment. The other files have more listeners past tenth, so I should check that each one is converted. Other activities in the project probably use the same pattern and still need a look.

A test should pin down the behaviour and not the spelling. After clicking any of the ten views, that view reports View.INVISIBLE and its siblings keep their visibility and positions. After showEditText, the created EditText reports View.VISIBLE. A Robolectric or instrumentation test that clicks each view and checks getVisibility() would catch an INVISIBLE/GONE mix-up.